The presenter factories in com.alvelix.salesman.mvp.presenter, ChangePasswordPresenterFactory among them, declare their supertype and their injected suppliers with the opaque types b.b.b_2 and c.a.a_2. Nobody can tell what those types promise, and the factories are not obviously compatible with code that expects ordinary Dagger factories and javax.inject providers. I want every presenter factory to implement Dagger's standard factory interface and to take and store standard javax.inject providers. The presenters they build, and the order of constructor arguments, should stay exactly as they are.

ChangePasswordPresenterFactory implements b_2<ChangePasswordPresenter> and holds six final supplier fields typed a_2<...>: one for the PasswordModel, one for the UpdatableView (oddly named repositoryProvider), and one each for the RxErrorHandler, Application, com.jess.arms.b.e.b_2 image loader and g_2 app manager. The constructor and the static create both take these six suppliers in that order, and create forwards them to the constructor. According to its doc comment, get() builds a new presenter from the model and view and then fills four fields through ChangePasswordPresenterMembersInjector.

The problem is purely about types. The names b_2 and a_2 are unclear. They are probably a factory interface and a provider interface, but nothing on the surface says so, and anything that wants a dagger.internal.Factory or javax.inject.Provider cannot take these classes without going through those types. So I am retyping the supertype as Factory<ChangePasswordPresenter> and every supplier field and parameter as Provider<...>. I am swapping the two imports for dagger.internal.Factory and javax.inject.Provider. I am not touching the other imports, the com.jess.arms.b.e.b_2 type argument or g_2. The image-loader type is still written fully qualified. If I imported it, its simple name would clash with the old b_2 import, and once that import is gone the qualified form can stay as it is.

I could put a thin adapter around the existing types instead. That would add a layer to every factory and still leave the unclear types at the centre. Since these classes only store providers and call them, a direct retype is simpler, and it matches what the AgreePresenterFactory, AllLabelPresenterFactory and AboutPresenter_Factory classes need too. I am applying the same edit to each of those and to the other presenter factories in the package, so that they stay consistent.

The edge case I care about is get(). It calls the stored suppliers, and that only keeps compiling if the old supplier's accessor is get(), the same as Provider.get(). I probably don't need to change the body, but I still need to check it, along with the members-injector calls it makes. The injector may declare parameters of the old a_2 type, and if so it has to change with the factories. Callers that build these factories through create or the constructor must now pass Provider instances. The component wiring needs checking for that, and any place that still hands in the old type will fail to compile.

A test should build ChangePasswordPresenterFactory via create with six stub Providers and confirm that create reads none of them. It should then check that each get() returns a new presenter built from the model and view providers, with the four injected fields set from the matching providers. Two calls should give two separate instances. The same check on the sibling factories confirms that the argument order survived the retype.